The socket client logs the full refreshed auth token in plain text, and reconnecting leaves the previous client alive. The connecting state is also not tracked reliably across a connect attempt. Tokens should stay out of logs, and only one client connection should be active at a time.

In the token refresh callback, the refreshed token is fetched via runBlocking on tokenRefreshCallback, and the whole string is then interpolated into showCommonLog. Tokens should not end up in logs, so I will log only that a refresh happened. In the connect path, socketClient is overwritten with a new Client and the old instance is never disconnected. Calling connect again probably leaves a stale connection with its listener still firing state changes. I will call socketClient?.disconnect() before creating the replacement. The safe-call handles the first connect, when socketClient is null.

The existing comment says a failing connect clears isConnecting. Nothing visible here sets it to true beforehand, though, and a successful onConnect never resets it. I will set isConnecting = true after setToken and before connect(), and clear it in onConnect next to the OPENED state update. Tests should check three things: the refreshed token never appears in the logger output, a second connect disconnects the first client, and isConnecting is true during the attempt and false after onConnect or after a failure.